Several community flows work in the app but no test checks them, so a regression in any of them would pass unnoticed. After a chat is linked, the community's row should show how many chats it now links. A chat invited from the community info screen should appear among the linked chats listed there. A photo picked from the gallery should become the community's photo. Tapping a community with pending link requests should open its sheet, and approving all requests from the sheet's requests page should link every requested group. These flows need coverage in the communities test suite.

The communities test suite already drives most of these screens. The linking test confirms that the server records the link and that the "linked" toast string appears, but it never looks at the row itself. The invite test waits only until the server lists chat 401 as linked. It does not check that the info screen's `messageList` picks the chat up. Nothing exercises the photo picker, and the D4 sheet tests cover listing, adding and removing chats but not the requests page.

Two of the gaps can be closed by extending an existing test. In the linking test, after the toast, I wait until `linkedList` holds a `TextView` whose text is `LocaleController.formatPluralString(1, "Chats")`. In the invite test, I wait until `info.messageList.adapter.items` contains an item whose object is a `TLRPC.Chat` with id 401. Both checks use `Program.waitUntil`, because the list refresh is probably asynchronous once the server answers.

The requests test needs pending link requests on a community that `CommunityServer.create` makes directly. Right now `requests(long...)` builds the `PeerLinkRequest` objects inline and only against `only()`, and it is tied to opening the info screen. I'll move the request-building into a static `ask(community, chats...)` that adds the requests and sets `full.requests_pending`. `requests` then calls it with `only()`, so its existing callers keep the same setup. Likewise, the remove-from-community test walks up from a found `TextView` to the first ancestor with click listeners. The approve button on the sheet's second page needs the same walk, so I'll pull that into a `clickable(root, text)` helper and use it in both places. One edge: if no matching text exists, `find` returns null and the walk fails with an NPE rather than a clear assertion. That is acceptable in a test, since the failure is still loud.

For the sheet test, I tap the community's row in `linkedList` and press the dialog's neutral button. I then assert that the visible dialog is a `CommunityDialog` for `chess.chat.id`. Before tapping row id 100 on `firstPage.recycler`, I lay out the decor view, and after the tap I expect the pager at position 1. I locate the approve control by the string resource id 2131751900. No symbolic name is used there, and I'm not sure which `R.string` entry that id corresponds to, so it's worth checking that it resolves to the approve-all label. After the click, the test should pin down two things: the server's request list is empty, and both -301 and -302 are linked.

For the photo test, I tap item 141 on the info list and pick the second entry, the gallery option, from the shadowed `AlertDialog`. Then I write a small 64×64 PNG into the cache dir. Through `ShadowActivity`, I take the next started-for-result intent and hand back `RESULT_OK` with the file URI. The test waits until the community's chat photo becomes a `TL_chatPhoto` with a non-zero `photo_id`. That proves the upload round-trip reached the server rather than only updating the UI locally.

The product code these tests drive may need adjustments where a test fails, for example in the row's count text, the info list refresh, the picker result handling or the sheet's approve-all. I'll check each one against the real implementation rather than assume it already behaves.